The same back-arrow drawable for the action bar is built in several activities, but each one gives its local variable a different and often misleading name: mDrawerToggle, toggle, barChartProvider, bitmapDrawable, acd, actionBarDrawerToggle. This makes the code hard to read. Use one clear, consistent name everywhere, with no change in behaviour.

In confAIActivity I build an ArrowDrawable whose isLayoutRtl is overridden. I set its progress to 1f and pass it to mActionBar.setHomeAsUpIndicator. The local is called mDrawerToggle. That is misleading twice over: the m prefix suggests a field, and the object is not a drawer toggle but the arrow drawable itself. The sibling activities have the same pattern under unrelated names such as barChartProvider, bitmapDrawable and acd. In SettingsActivity the arrow sits right next to a real DrawerToggle field, drawerToggle, which makes mDrawerToggle especially confusing. I'm renaming the local to drawerArrow in every one of these activities, since that says what it is.

This is a pure rename. The progress value, the isLayoutRtl override and the setHomeAsUpIndicator call all stay as they are. In AlarmAIActivity I also fold the misnamed constants swipeRefreshEnable and DOWN_SCROLL_ACTION_BAR_TRANS_Y_FACTOR into the literals false and 1f. Those literals are the same values, so behaviour is unchanged there too. In SettingsActivity every use has to follow the rename, including setIcon and the DrawerToggle constructor argument. A test only needs to confirm that the home indicator still shows the back arrow.